When saving the defect lists while building a DVIR, or saving in the missing-locations screen, a failure inside a Realm write is swallowed, but the Realm transaction is left open. Later writes on that Realm instance then misbehave or crash. A failed write should leave the Realm usable.

In NewOrEditDVIRActivity, each defect-type block (the trailer one and the one before it) calls beginTransaction on realm, does its writes, and calls commitTransaction, all inside a try whose catch ignores the exception. If anything throws after the transaction begins and before the commit, the catch does nothing and the transaction stays open. Realm probably rejects a second beginTransaction on the same thread while one is active, so the next block or a later save would fail. MissingLocationsActivity has the same pattern with realmDB.

The fix I want is small: in each catch, cancel the transaction, guarded by isInTransaction so it does nothing when the failure happened before beginTransaction or after a successful commit. I'm keeping the swallow-and-continue behaviour rather than rethrowing, since the code after these blocks still runs on the defect lists as they are. A test should force an exception mid-write and check that realm.isInTransaction is false afterwards and that a following transaction succeeds.